The Morphology algorithm lists its accepted image types in its AlgorithmInfo annotation as bare numbers (2, 1, 3, 4, 0). A reader cannot tell which kinds of image those are, and the list can drift if the numbering changes. The annotation should name each type it accepts.

Morphology's AlgorithmInfo gives acceptedTypes as {2, 1, 3, 4, 0}. From the other algorithms I read these as binary, gray, colour, complex and undefined. The same numbers are scattered across every algorithm's annotation and getImageType override, so nothing ties them to a meaning. ImageMat already has named constants: TYPE_BINARY, TYPE_GRAY, TYPE_COLOR, TYPE_COMPLEX, TYPE_UNDEFINED, plus TYPE_LABELED and TYPE_LEARNED. I am switching all the algorithms to those names, and Morphology is one of them.

The accepted set and its order have to stay exactly as they are: binary, gray, colour, complex, undefined. This is a pure renaming, so Morphology should keep accepting the same five types. While I'm there I'll split the long annotation over several lines so it reads like the others.

A test should check that Morphology's accepted types still equal those five values. It should also check that the constants' values match the old numbers, since any mismatch would silently change which images the algorithm offers itself for.